Numeric fields misbehave at the edges. A decimal field can show a value such as 1E+3 and a floating-point field can show 1.0E-5. The user cannot type the 'E' back, so what is displayed is not valid input. An integer field stepped up from Integer.MAX_VALUE wraps to a large negative number instead of staying at the top. A calculator result taken into an integer field loses its fraction and can wrap when it is out of range. Values should always display in plain notation, stepping should stop at the field's limits, and calculator results should become the nearest whole number inside the range.

The decimal model's format calls value.toString(). For a BigDecimal, that switches to exponent form at some scales. The double model's format also uses toString, and Double.toString gives forms like 1.0E-5. Both then only swap the decimal point, so the 'E' reaches the display. For the decimal model I cast to BigDecimal and use toPlainString; that model probably only ever holds BigDecimal values. For the double model I go through BigDecimal.valueOf(double), which keeps the digits Double.toString would give, and then take the plain string. So 1.0E-5 shows as 0.000010, trailing zero included. That is acceptable because it parses back to the same value. The calculator's display and its backspace handling also build strings from toString, so they need the same plain-notation treatment.

In the integer model, increment and decrement add in int, so MAX_VALUE plus the step wraps to a negative value and the "v > max" clamp never fires. Decrement has the same problem at MIN_VALUE. The existing comment already describes the wraparound. Doing the addition in long lets the clamps against max and min see the true sum, and after clamping the narrowing cast back to int is lossless. fromBigDecimal uses intValue(), which truncates the fraction and keeps only the low 32 bits. I round with setScale(0, ROUND_HALF_UP) first and then clamp between BigDecimal.valueOf(min) and valueOf(max), so intValue() always gets an in-range whole number. HALF_UP rounds ties away from zero, so -2.5 becomes -3.

Tests should check the following. A decimal field holding a value whose toString is exponential displays without an 'E'. A double field shows 0.000010 for 1.0E-5, with a non-'.' decimal point character substituted correctly. Incrementing at MAX_VALUE stays at max, and decrementing at MIN_VALUE stays at min. fromBigDecimal rounds 2.5 to 3 and clamps values far above max and below min.